The pre-chat XML built by buildPreChatLines can come out malformed. The SIM and Android device JSON are dropped into line elements raw, so any & or < in them breaks the XML. If the incoming preChatLinesXML is null, the output also starts with the literal text "null". The queued pending lines are read and cleared from two places, buildPreChatLines and applyState, with nothing guarding against concurrent access, so lines can be lost, duplicated or cause a crash. The pre-chat payload should always be well-formed and every queued line should be delivered exactly once.

Right now buildPreChatLines adds to whatever preChatLinesXML arrives. When it arrives as null, the += on a String gives "null<line>SIM: ..." and the server gets a broken document. The SIM JSON from collector.getSim().toJson() and the device JSON from DeviceInfo.INSTANCE.toJson(application) go in without escaping, even though the pending lines and the contact name already pass through escapeXml. JSON text can contain ampersands or angle brackets from carrier names, device models and similar fields, so those two lines need the same escapeXml treatment as the rest.

The harder problem is pendingLines. buildPreChatLines iterates it and then clears it. applyState copies it into linesToSend and clears it before handing off to execute. A comment there says sendLine puts lines back in the queue when sending fails, and that probably happens on another thread. An unguarded iterate-then-clear can throw ConcurrentModificationException or drop a line added between the copy and the clear. I'll lock on pendingLines itself around both read-and-clear sections, so the snapshot and the clear happen together. A separate lock object isn't needed. In applyState the size() check stays outside the lock, so at worst it sees a stale count and goes on to copy an empty list, which is harmless. I still need to check that sendLine and any other place that adds to pendingLines also synchronize on it. Otherwise this lock protects nothing.

Tests should check three things. A null input produces no "null" prefix. JSON containing & or < comes out escaped. A line appended while a build runs is either included or kept for later, never lost.